The project's callbacks and composable content are typed with the obscure local interfaces v20, g30 and k30, whose implementers override a method named f. That makes signatures like ho.Q and ho.h hard to read and forces casts when values are handed to Compose APIs that expect Kotlin's standard function types. These parameters and lambdas should use the standard Kotlin function interfaces everywhere, so the code reads plainly and needs no such conversions.

Right now ho.Q takes its initializer as a v20 and has to cast it with a fully qualified kotlin.jvm.functions.Function0 before handing it to rememberSaveable. ho.h takes the theme's content as a k30. The other content classes, MainContentLambda, SwitchLambda and tu0, implement k30 and override f. tu0 also stores its handlers as v20 and g30. All of these are zero-, one- and two-argument callbacks, so they match Function0, Function1 and Function2 directly. I am not adding adapters between the local interfaces and the Kotlin ones. That would keep two parallel vocabularies, so I am switching the types over wholesale.

In ho I import Function0 and Function2 and retype Q's init and h's content. Q still casts init to Function0<Object> for the generic call, but it now uses the short name. The saver body only calls init.invoke(), which Function0 provides, so it does not change. Every implementer of k30 has to rename f to invoke. Anything that calls .f(...) on content also needs a look, probably inside h and in the other composables. Classes such as nu0, ou0, em, db and p5 are passed where Function0 or Function1 is now expected, so they probably need the same retyping.

A build is the main check, because every call site must type-check. A quick run should also confirm that the main screen and the overlay still render, and that saved state in Q survives activity recreation.